The transaction detail screen for center-wallet transfers no longer compiles against the current utility and model APIs. It still calls the old screenshot helper, calls the share popup's old method for passing share details, reads the fee from a field-style accessor, and parses the transaction time through a date-parsing call that no longer matches the utility. Other screens have already moved to the consolidated capture utility and the popup's current share method. This screen needs the same update so the build succeeds and sharing, fee display and time display keep working as before.

CenterTransactionDetailActivity still imports ShotViewUtils and calls ShotViewUtils.captureView on layoutContent when the share button is tapped. It then hands title, url, content and the bitmap to sharePopup?.setShareInfo. The fee label reads tradeDetail.feeModel, and the time label is built with DateUtil.formatDate(DateUtil.parseDate(tradeDetail.txAt), ...). In the other activities, ShotViewUtils has been folded into CaptureViewUtil, which now offers captureView, capture and shotView. The popup's method is called share in both receive screens. So this file is simply out of step with those helpers.

I'll swap the import and call to CaptureViewUtil.captureView and switch the popup call to share, keeping the argument order and the "www.share.example" fallback when tradeDetail.share is null. For the fee I'll call tradeDetail.getFeeModel() explicitly. That the property accessor can't be used probably means the getter is not a plain Java bean getter, or is declared on the model in a form Kotlin doesn't expose as a property; I still need to check TradeDetail to be sure. For the time I'll use DateUtil.parseDateMillis, which presumably returns what formatDate expects. I still need to confirm how it treats a null or malformed txAt, since the old parseDate path may have behaved differently for those inputs. I'm not touching the rest of the screen, such as the address list, the txHash visibility or the remark, because nothing about them has changed.

The real check is that the module compiles. Beyond that, a quick test should confirm three things: tapping share captures layoutContent and opens the popup with the fallback url when share is null, tvFes shows the fee model string, and tvTransactionTime formats a known txAt into YYYY_MM_DD_HH_MM_SS the same way as before.